The main screen now opens the day's notice as a popup dialog, and the screen tests still act as if nothing covers it. They check the greeting, switch tabs, open the drawer, tap the study banner and choose a language straight away, but with the dialog up they no longer follow what a real user does. Every test that reaches the main screen should first dismiss the notice with its close button, the way a user would, and then carry on. That keeps the suite a faithful description of the real flow instead of one that works around it.

Every test in this class opens the main screen through openMain and then goes straight to the main screen's own views: the tab bar, the menu button imageview_main_menu, the drawer items, the study banner. Nothing in the class knows about the notice dialog. Once that dialog appears on top, these interactions no longer match the user's path. Depending on how the shadowed dialog handles input, they may also stop reaching the views they target.

I'll add one small helper in the style of the existing tap helper. It takes the latest shown dialog from Robolectric's ShadowDialog, finds button_noticepopup_close and taps it. I'd rather tap the real close button than dismiss the dialog directly or turn the popup off in the test setup. That exercises the popup's own close handling and matches what the user actually does, and tap already paces clicks so ButterKnife lets each one through. The helper runs right after openMain in each test that goes on to use the screen: the tabs test, the drawer tests, the restart-broadcast test and the survey banner test.

chooseLanguage is the edge case. It receives a MainActivity from its callers, and I can't assume the dialog is up by then, so it first lets the host run for 1500 ms and only then closes the notice. The other helpers in the suite that reach MainActivity through host.launch and follow need the same wait-then-close: the account test, Drawer.open and ScriptApp.home. Those don't go through this class, so the step is repeated there. It's probably worth checking whether openMain itself already runs long enough for the dialog to exist. If it doesn't, ShadowDialog.getLatestDialog() would be null and the helper would throw.

The tests should pin down that the notice really is shown on entering the main screen and that its close button works, since every following step depends on the tap succeeding. After that, the existing assertions about the greeting, drawer state, user name and date, and the started intents should hold unchanged.